The ImportRulesTest class does not compile against the Camel version this project builds with, because it imports DefaultExchange from a package that version does not provide. The test also carries needless clutter in how it reads mock JSON and checks step order. It should build and run, and read plainly.

The test imports DefaultExchange from org.apache.camel.support. The project probably uses an older Camel line where that class lives in org.apache.camel.impl, next to DefaultCamelContext, which is already imported from there. Pointing the import at org.apache.camel.impl should make the class compile without touching how exchanges are built. While I'm in the file, the private JsonObjectText wrapper only parses a string with ObjectMapper and forwards get. Calling new ObjectMapper().readTree(...) inline does the same thing and drops a class. The test method probably already declares a checked exception, since the wrapper's constructor threw Exception. I still need to check whether the JsonNode import becomes unused afterwards.

In the route-order helper, route.indexOf(step, at = 0) quietly resets at inside the argument list. The search still starts at zero, so plain route.indexOf(step) behaves the same and loses the confusing side effect. Each step is still required in order, because route is cut down after each match. The tests should still assert that the mock's headerData total is "string" and that the route steps come in order.